The lesson-screen tests only cover one path: opening the textbook column from the home, a book, a lesson and its word cards. Nothing checks the Words tab of a word card. There, a word with a uwid is shown as an underlined chip, and an underline set by overwriting the text's paint flags would drop anti-aliasing and leave the word jagged. I want a test that opens the card of 日, shows its Words tab, and confirms that the chip 生日 is drawn anti-aliased. Both cases must pass whether they run alone or together.

At present the test class has one case. It starts the app through InitApi.initAppSystem2, saves the textbook column 209 as a user product, and opens that column from the home. It checks the started intent against SchoolBookLessonActivity and that the intent resolves, then builds the activity. From there it taps "一年级上册" and "第二课" and walks the word cards. All of that setup is inline in the test method. A second case that needs the same lesson screen would have to copy it, so I am moving it into a private helper, openTheTextbookColumn, which returns the built SchoolBookLessonActivity. The existing test then starts from the helper. Its other assertions stay where they are, and the ones about the started intent move into the helper.

Running two cases in one class causes a problem of its own. The app keeps its preferences in a static. Once a book has been chosen in one case, the next case's lesson screen would probably open straight onto that book's lessons instead of the book list, and tapping "一年级上册" would then fail. So the helper first clears the chosen book with SharedPreferenceApi.saveValue("131", ""), before initialising the app. I clear only that one key rather than resetting all preferences, because it is the state that matters to this flow. A broader reset could break the init that follows.

The new case uses the same path to reach the lesson 第二课. It then looks for the SchoolBookWordCardsDetailFragment whose "extra_uwid" argument is "100010" and whose view exists, which should be the card of 日. Because the pager may not have created that card yet, the search runs inside waitFor. The case then waits for the "Words" tab label and clicks material_button2 to flip the card, the same button the existing test uses to flip 天. After that it waits until the card's texts contain both 生日 and 日月, the words listed in 日's record. Printing the texts keeps the same "[screen]" trace the other test gives.

The actual check is on the chip for 生日. First I assert that its id is tv_zuci_word. Without that, find could return some other TextView with the same text, and the flag check would test the wrong view. Then I assert that paintFlags still includes Paint.ANTI_ALIAS_FLAG. The failure I am guarding against is code that underlines a chip by assigning paintFlags = UNDERLINE_TEXT_FLAG instead of OR-ing that flag in, which quietly drops anti-aliasing.

I have not yet confirmed whether the chip code already OR-s the flag. If it assigns it, this test will fail and the chip adapter has to change with it. The test exists to pin that down either way. I check only anti-aliasing and not underlining as well. The chip counts as underlined only when it has a uwid, and 生日 probably has one, but the point of this case is that the other flags survive.

Both new imports, Paint and SharedPreferenceApi, are needed. TextView, find, tap and assertTrue are presumably already imported by this file, since the existing helpers use them, but I still need to confirm that assertTrue is imported before relying on it.